The TimeFilterPopWindow constructor takes two integer parameters named `i` and `i1`. From the signature, a caller cannot tell that they set the popup's width and height, or that zero or less means wrap content. These parameters should have descriptive names so call sites and the sizing code are easy to understand.

Right now TimeFilterPopWindow takes two unnamed-looking ints, `i` and `i1`, next to `context`, `onClickTimeTypeListener` and `selectTimeType`. In the init block they feed setWidth and setHeight. Any value of 0 or less becomes WindowManager.LayoutParams.WRAP_CONTENT, and anything positive is used as a fixed pixel size. The existing comment explains that rule, but the parameter names say nothing, so a reader has to open the init block to learn what the numbers mean.

I'll rename them to `popupWidth` and `popupHeight` and update the two conditionals that use them. Behaviour stays exactly the same. I'm keeping them as plain constructor parameters rather than making them `var` properties, since they are only used once during setup. Callers that pass them by position need no change. Any Kotlin call site that uses named arguments like `i =` would break, though, so I still need to search the project for those.